The publishers report a failed data writer creation through several different diagnostic helpers, drawn from different packages and sometimes under different method names. ReminderConfigPublisher still uses app.error2.Diagnostics. Writer-creation failures should be reported through one shared error helper, so logging and error construction stay consistent across publishers.

ReminderConfigPublisher asks for a data writer. When it comes back null, it throws the result of Diagnostics.logAndCreateError with the tag "o", a detailed message, and a short message. The other publishers do the same job through errors.Diagnostics.createError, diagnostics.Diagnostics.logAndCreateError, or app.error2.Diagnostics. They are all being moved to ScheduleHelpersKt.logAndCreateError, so this class has to follow or it stays the odd one out.

The change here is small: swap the import, then call ScheduleHelpersKt.logAndCreateError with the same three arguments, tag "o" and both message strings. The throw is kept, so a null writer is still fatal before this.writer is set. It is probably worth checking that the helper's signature matches and that it returns a throwable. A test should make a null writer cause a throw and check that the thrown error carries "Failed to create loReminderConfigDataWriter!".